Across the app, server response codes such as "1000" (success) and "1004" (force re-login) are hard-coded as string literals in every callback. The meaning of each code should be defined once and referred to by name. That makes the checks readable, and a change to a code becomes a single edit.

In CheckCusPerm, onNext compares response.getCode() against the literal "1000". On a match it calls listener.cusPerm with whether the data equals 1. Any other code goes to the failure path with the server description. The same literal, plus "1004" for forced re-login, is repeated in many classes, including UpLoadPhotoService, SendReadEvent, GetSiteStatus, GeneralServiceBiz, SiteMapActivity and PersonnelCardActivity. Nothing ties the copies together, and a typo in one would quietly break that screen.

I am adding named constants for these codes in Constants in common_code.utils and switching every call site to use them. The check stays in the same form, constant.equals(code), so a null code still evaluates to false. Behaviour does not change. The only edit here is the import and the one comparison.

The comment that says "1000" can stay, because it describes the protocol. Other files that still hold literals need a look. A simple test should pin down that the success constant still equals "1000".